The save-to-file branch of the click listener in the ringtone maker is hard to follow. Its local variables have meaningless names like file, file2, valueOf and str, so a reader can't tell the Downloads subfolder from the output WAV file, or the file name from the full path. The wanted result is the same code with descriptive local names, so the save path is easy to review and maintain. Behaviour must not change: the same folder, the same name truncation, the same synthesis call and the same toast.

Right now the save branch builds a File for a subfolder of public Downloads, named from a string resource, and calls mkdirs when it is missing. It then picks a name from the untrimmed nameInput text. Anything over 15 characters is cut to its first 14, and ".wav" is appended. It joins the folder's absolute path and that name into a string, wraps it in a second File, and passes it to speech.synthesizeToFile before showing "Saved". The logic is fine. The only trouble is that file, file2, valueOf and str say nothing about their roles, and two of them are Files for quite different things.

I'll rename them to folder, fileName, outputPath and outputFile. These are purely local renames, so nothing outside this method is affected. The same kind of cleanup is happening elsewhere, such as VB_Utils parameters and constructor and override parameters. Because this is a readability pass, I'm leaving the rest alone on purpose. The hardcoded resource id, the 0 passed to Toast, the unchecked mkdirs result, and the toast appearing before the file is written all stay exactly as they are, and the existing comments still describe them correctly.

The one risk is a missed or swapped reference. For example, fileName used where outputPath is meant would write to the wrong place. A test or manual check should pin down a few things: a name of 15 characters or fewer keeps its full text plus ".wav", a longer name keeps only its first 14 characters, the file lands inside the Downloads subfolder, and "Saved" still shows.